The home banner section uses member names that are unclear and do not match the real APIs of the libraries it depends on. Its Section overrides are called M, p and a, its layout builder uses v, and the cover image request goes through h_2.a with calls like j, b, I and c. This makes the file hard to read and likely to break against the published sectioned-adapter and Coil APIs. It also still gets its application context through AppGlobals, which the base module is moving away from. The section should use the libraries' real, readable APIs and the new context accessor, and it must behave the same as it does today.

Right now HomeBannerSection builds its SectionParameters with v(layout) and overrides M, p and a. Going by their bodies, these bind the BannerViewHolder, create it from the view, and report one item. loadBlurredCover gets a loader from h_2.a(context), and the ImageRequest chain uses j, b, I and c. The anonymous Target overrides onSuccess plus two empty methods, f and k. None of these short names say what they do, and they do not line up with the public API of sectionedrecyclerviewadapter or Coil. So I am mapping each one to its real counterpart based on its signature and how it is used.

For the Section, v becomes itemResourceId and M becomes onBindItemViewHolder. p, which takes a View and returns a ViewHolder, becomes getItemViewHolder, and a, which returns the count, becomes getContentItemsTotal. For Coil, h_2.a(context) becomes Coil.imageLoader(context) and j(coverUrl) becomes data. The boolean and policy calls become crossfade(true), memoryCachePolicy(CachePolicy.ENABLED) and allowHardware(false). allowHardware(false) matters here because onSuccess probably converts the drawable with toBitmap and feeds it to BlurUtil, which needs a software bitmap. The two empty Target callbacks become onStart and onError, and I am keeping them empty. The request builder's context switches from AppGlobals.appContext() to ApplicationContextHolder.applicationContext, matching the base module's new accessor. I am deliberately not changing any logic, so the holder lookup and the onSuccess body stay exactly as they are.

This is not a one-file job. The sibling sections (HomeGridVerticalSection102, HomeFollowSection, HomeHorizontalScrollSection101 and the others) get the same Section renames, including headerResourceId where a header exists. Their adapters move to setOnItemClickListener and setNewInstance. They also switch from ARouter to TheRouter and from dp(context, n) to context.dpToPx(n). Every override has to match the library's abstract method names exactly, or the class will not compile, so I need to check each Section subclass in the module rather than assume I have found them all.

For verification, the module has to compile against the real library signatures. Beyond that, a test should check a few things: the banner section reports exactly one content item, and getItemViewHolder returns a BannerViewHolder built from the inflated view. Loading a cover through the builder should reach onSuccess with a drawable that converts to a bitmap without a hardware-bitmap error, so the blurred background still appears.